In HouseKeepeFragment, the helper that checks whether the user belongs to an organization after real-name verification is called `verifyUserHasOrganization2`. The trailing "2" says nothing about what it does. Give it a descriptive name so the click flow for codes 2 to 5 is easier to follow.

After real-name verification succeeds, the click handler branches on `code`. Code 1 sets the completed image. Codes 2, 3, 4 and 5 call `verifyUserHasOrganization2(code)`, which puts the stored `user_id` into `HttpParams` and requests `Contants.verifyUserHasOrganization`. The "2" suffix is unclear. It reads like a second copy of a similar check, and its Javadoc already has to explain that it is reached only with codes 2 to 5. Because it carries the code through, it probably goes on to open the matching screen once the organization check passes. So I'll call it `verifyUserHasOrganizationAndOpen`, which names both halves of what it does.

This is a pure rename with no change in behaviour. The method is private, so the only thing to update is the one call site in the code 2–5 branch. The signature, parameters and request stay exactly as they are. Nothing new needs a test. I'll just make sure the build compiles and that the tap flow for codes 2 to 5 still reaches the same request.